The project no longer builds because this article repository still reads the database's DAOs as properties (`offlineArticlesDao`, `favoriteArticlesDao`, `offlineArticleAssetsDao`). `LocalDatabase` now exposes them only through getter functions. I want the repository to use the accessors the database class actually provides, so offline and favourite articles can again be checked, listed, read and deleted. Behaviour must stay exactly the same, because offline reading and favourites depend on it. The other repositories and helpers that touch the same DAOs should be brought in line too.

Every method in this repository goes through `LocalDatabase.getInstance(...)` and then reads one of three DAO members as a property. The existence checks, article and asset lookups and both list queries use `Digi24.app` as the context. The two delete paths use `Digi24.app.currentContext`. Now that `LocalDatabase` offers these DAOs as `getOfflineArticlesDao()`, `getFavoriteArticlesDao()` and `getOfflineArticleAssetsDao()`, each property read is unresolved and the file fails to compile.

The fix is to call the getter functions at each of these sites. Nothing else in a call site should change: the DAO method, its argument and the context passed to `getInstance` all stay as they are. I considered adding property-style accessors to `LocalDatabase` so the callers could stay untouched. That would leave two ways to reach the same DAO, and the database class would drift from how it is now declared. Calling the functions directly keeps one access style across the codebase.

The deletion of an offline article needs the most care, because it has an ordering that must not change. It takes the first asset of the article whose `mOfflineAsset` is non-empty and builds a folder path from every segment except the last. It deletes that folder recursively, ignoring the boolean result. Only then does it remove the asset rows, and then the article row. If no asset qualifies, the folder path stays an empty string and `File("")` is passed to `deleteRecursively`. I am not touching that logic here, only how the DAO is obtained.

The favourite deletion takes a `String` id, while the other methods take an `Int`. I leave those signatures alone. The mix of `Digi24.app` and `Digi24.app.currentContext` across methods is also left as is. Changing either would be a behavioural change beyond this task.

The same property-to-getter update is needed in the other callers that reach these DAOs. `GeneralListingRepositoryBD` reads offline and favourite article lists. `ArticlesDetailsHelper` checks whether an article exists and inserts offline articles, assets and favourites. `ArticlesListingHelperRoot` looks up offline assets for the feature image. Those helpers also see related renames in the same pass: boolean properties such as `isArticleVideo` and `isLiveText`, and helpers like `getAdWidth` and `getCategoryTitleIfNotShow` now called as extensions. Any remaining references to the old DAO property names elsewhere in the project still need a search before the build passes.

A test should show that behaviour is unchanged through the new accessors. `checkIfArticleExists` and `checkIfArticleExistsFav` should return zero for unknown ids and non-zero after an insert. `getArticle`, `getArticles`, `getArticlesFav` and `getArticleAssets` should return what was stored. Deleting an offline article should remove both its asset rows and its article row. Deleting a favourite by string id should remove it from the favourites list.